The daily notifications build and post themselves, separately from how the app's other notifications (such as push messages) are posted. As a result they behave differently. Most visibly, a daily notification whose extras name a feature to open passes that value to the app as plain text. The start screen then probably does not open that feature, as it would from a push message. I want daily notifications to be posted exactly like the app's other notifications, on the same channel, with taps opening the same feature. That way both kinds of notification stay consistent and later fixes apply to both.

Right now DailyWorker.post does everything itself. It gets the NotificationManager and, on API 26 and up, creates its own "daily_notification" channel. It builds the launch intent with NEW_TASK and CLEAR_TOP and copies every extra onto it as a String. It wraps that in an immutable PendingIntent keyed by item.id.hashCode() and posts with the icon taken from inputData, falling back to ic_dialog_info. Because every extra is copied as a String, a "feature_in_app" entry reaches the start screen as text, while that screen probably expects the Feature object. This is a second copy of the posting logic, and it has already drifted from the push path.

Instead of patching that one extra here, I'll move the posting into a single shared class that both the push handling and this worker call. That class turns "feature_in_app" into the Feature via valueOf and passes it as a Parcelable, and passes every other extra through as a string. The worker then keeps only the icon lookup and one call. It passes the title, message, item.id.hashCode() as the id, the extras and the icon explicitly, so the id, request code and icon stay as they are today. Its channel constants go away, and the KDoc should point to the shared class. The push service probably needs switching over to the same helper as well.

There are edge cases to look at. Daily notifications now land on the shared "app_notification" channel, so devices that already created "daily_notification" keep a stale channel, and it may be worth deleting. Feature.valueOf throws on a name it doesn't know, so a bad config value would make posting throw; that needs a look. A test should check that a daily item with a "feature_in_app" value is posted with the Feature parcelable extra, other extras as strings, the id equal to item.id.hashCode(), and the icon from inputData.